The comments in the generated component classes name methods that the code beside them never calls, such as DoubleCheck.b, DoubleCheck.cache, Preconditions.d and bare "b" and "c". A reader cannot match a comment to the call it describes. The comments should name the real methods the code uses.

In the edit polygon component, the comment on provideCropAndRotateUseCaseProvider says the crop-and-rotate binding is not wrapped in DoubleCheck.b. The code around it uses DoubleCheck.provider, as the other component files do, so "b" points at nothing a reader can find. The same drift turns up in sibling components. They mention DoubleCheck.cache, Preconditions.d, and "b" and "c" for the map builder's builder and put. Each of these comments should name the call actually in the code. The alternative is to delete the comments, but they carry real caveats. The crop-and-rotate note says each get builds a fresh use case from the module. Other notes cover assignment order and the map size matching the number of put calls. Those are worth keeping, so only the names change.

The meaning of each comment has to stay the same. The crop-and-rotate binding still builds a fresh use case per get, and only the wrapper's name is corrected. Rewrapping the lines to fit the longer names is the only other change here. The other component files need the same fix, and I should grep for leftover single-letter references. These are comment-only edits, so there is no behaviour to pin with a test. A compile and the existing suite passing unchanged is enough.